The typography styles in IccTheme, such as h4Bold and subtitle3Bold, are now functions that return a style rather than plain properties. Screens such as ScoreBoxCard still read them as properties, so they no longer compile. This needs fixing so these screens compile and keep the same text styling.

ScoreBoxCard reads IccTheme.typography.h4Bold for each score line and subtitle3Bold for the "yet to bat" label, then copies each with the card's textColor. Other code already calls the styles as functions, for example ctaBold().copy(...) in CountDownTimerView, so the typography object probably exposes them as functions now, likely composable ones that can react to locale or theme. The property form no longer resolves. The fix is to call h4Bold() and subtitle3Bold(), then apply .copy(color = textColor) as before. I am not adding local style constants or wrappers, because the rest of the codebase uses the function-call form directly.

The same sweep touches many screens. Button parameters are also renamed: textColor becomes contentColor and backgroundColor becomes containerColor. ScoreBoxCard has no button, so only the typography calls change here. The conditions that choose between the label and RunRateRow stay the same. No new test logic is needed. The project just has to compile, and a screenshot check could confirm that the score lines and the "yet to bat" text render as they did.